The TV favourites screen does not yet work as a real destination. With no media source it should show its empty state, and that part already works. With Emby sources configured it should show a chip for each source and list the favourites of the first source. Tapping a favourite should open that title's detail page. Favourites from Plex, Emby, Jellyfin and Feiniu servers should all load the same way and appear in one list, whatever kind of server they come from.

Right now FavoritesViewModel branches on mediaSource.type. For "plex" it calls loadPlexFavorites with the player source. For "emby", "jellyfin" and "feiniu" it calls loadEmbyFavorites. Any other type logs a warning and gives an empty list. The results are exposed as List<BaseMedia> and cached per source in favoritesCache. The screen has to render one list and open a detail page from whatever was tapped, so carrying per-server BaseMedia shapes means the UI keeps type-switching.

I want one loader for all four supported types, and the model should carry app.data.model.MediaItem instead of BaseMedia. So I'm adding a CatalogApiClient built from the application and routing "plex", "emby", "jellyfin" and "feiniu" all to catalog.load(mediaSource.playerSource). I could keep the two per-server loaders and map their output afterwards, but then the branching stays in the view model. Unsupported types still go to the warning and an empty list. The favorites LiveData and favoritesCache both change to hold MediaItem. Every observer of favorites, including the row and grid content classes and the click handler that builds the detail intent, probably needs a look. The old loaders and plexClient may become unused.

The test should open the screen the way the app's starter does and expect the empty-state text when there are no sources. It should then add two Emby sources and mark "The Quiet Orchard" as a favourite. After that it should see both source chips and the favourite, and check that tapping it starts MediaDetailActivity with an EmbyMediaWrapper extra whose item name matches.